The test classes carry KDoc comments that cite numbered "jobs", for example "Jobs 48-51" at the head of the order-payment tests and "Job 49, the balance rule" on single tests. Those numbers point into some outside listing that a reader of the test source cannot see, so they explain nothing and will go stale as that list shifts. Every test comment should say only what behaviour is covered. Wording that already describes the behaviour should stay as it is, and no assertion or test body should change.

Right now OrderPayJobsTest starts with "Jobs 48-51: confirm an order, pay it (balance or a Fuiou channel), the result page, the ordering notice." Each test also has a comment that begins with a job reference. These come in several forms: "Job 48." on its own above confirmingAnOrderCreatesItAndOpensPayment, "Job 48, its checks: ...", "Job 49 on a device whose locale ...", "Jobs 49-50: a payment the test marks paid ...", and "Job 51: a deposit shows ...". Everything after the prefix already says what the test checks. The number only cross-references a catalogue that lives outside the code.

That cross-reference is the problem. Someone reading the test cannot follow it, and renumbering on either side would silently make it wrong. The sibling test classes have the same habit. EventJobsTest says "Jobs 149-151", TeamJobsTest says "152-158", MessageJobsTest even puts numbers in parentheses inside the sentence, and QuestionJobsTest has "(161, the issue-order forms, wires no action to test.)". The fix should cover all of them together so that no numbered reference is left behind to look authoritative.

I could keep the numbers and document the catalogue somewhere, but that adds a second thing to maintain and the tests don't need it. The behaviour descriptions already stand on their own. So I'll remove the prefix and keep the rest of each sentence, capitalising the first word wherever the prefix ended in a colon or comma. "Job 48, the area rule and the deposit: ..." becomes "The area rule and the deposit: ...". "Job 49 on a device whose locale writes a decimal comma" becomes "On a device whose locale writes a decimal comma". The "Job 48, its checks:" case reads awkwardly once the prefix is gone, so I'll write "The checks:" instead.

The bare "Job 48." comment above confirmingAnOrderCreatesItAndOpensPayment carries nothing once the number is gone, and the method name already says what the test does, so I'll delete the whole comment. In the class comment I'll keep the parenthetical about balance or a Fuiou channel, because it describes the scope of the class.

For the other files I'll apply the same rule. In the multi-line MessageJobsTest comment I'll remove the inline "(98)", "(99)" and similar numbers, not just the leading "Jobs 98-102". In QuestionJobsTest the parenthetical still needs to explain why the issue-order forms have no test, so it becomes "(The issue-order forms wire no action to test.)". Note the verb changes to the plural because the subject is now "forms". I still need to search the remaining test sources for "Job " and "Jobs " so nothing is missed. Base classes such as OrderJobTest, AreaJobTest, JobTest and HomeTest need checking too. I'll leave the class names as they are, since "Jobs" in a name like OrderPayJobsTest is an identifier and renaming classes is outside this cleanup.

Only comments change, so no new test is needed. The useful check is that the test classes still compile and every test still passes with no change to any assertion, request stub or method name. After that, a search for "Job" followed by a digit in the test tree should find nothing.